After a restore attempt ends with the "no data" message or the recovery error dialog, dismissing it with OK or No leaves the title screen locked. Tapping Play again does nothing, so the user cannot retry or start. Dismissing these dialogs should let the title screen respond again.

Right now NoDataDialog inherits the default positive-button handling from BaseAlertDialogs, and its comment says OK just closes the dialog. RecoveryErrorDialog overrides only the Yes path, which retries recovery, and leaves No at the default. The restore flow probably sets AppTopActivity.isDisplayLock while the dialogs run, and nothing clears it on these two dismissal paths. The lock stays on and the title ignores further taps. The simplest fix matches how the dialogs already work. I override onClickPositiveButton in NoDataDialog and onClickNegativeButton in RecoveryErrorDialog so each sets AppTopActivity.isDisplayLock to false. I'll also update the class comment and the constructor comment. Yes on the error dialog keeps retrying, so I leave the lock in place on that path.

For TitleTest, restore() should reuse the existing title activity rather than launching a new one. That way a stuck lock shows up as a failure. The test should press No on the error dialog and confirm that Play on the same title brings back RecoveryErrorDialog. It should also press OK on NoDataDialog before the later restore steps run on that same screen.